In the message list, when there are no messages and no search keyword, the list is hidden but no "no data" placeholder appears, so the screen looks blank. When messages exist, a stale placeholder may stay on screen. Also, after messages reload, the list sometimes fails to show the new set correctly.

In the branch where the keyword is empty and nothing is found, the code only hides recyclerView, leaving emptyView and the placeholder untouched. The user sees nothing at all. In the branch where results exist, recyclerView is made visible, but emptyView and placeholderHelper are never reset, so a placeholder shown earlier can linger. I make these symmetric. The empty case sets emptyView to VISIBLE and calls placeholderHelper.show with YBPlaceholderTypeNoData. The non-empty case sets emptyView to GONE and calls placeholderHelper.hide(). I leave the keyword branch as it is.

Further down, a refresh calls adapter.notifyItemRangeChanged(0, messages.size()). That only covers existing positions. If the list grew or shrank, the adapter is never told about inserted or removed items. Rather than work out exact diffs, I call notifyDataSetChanged(). Tests should check that the placeholder appears and disappears when the list goes empty and back, and that a reload with a different item count renders every item.